The split logic in the Sybase input format misbehaves on files whose last batch has no trailing "go" line. It reads past the end of the file, and it also matches "go" text that sits in the middle of a line. Splits should cover the file exactly, with no overlap or extra byte, and should break only where a "go" starts a line.

Right now the scan seeks to currentPosition and compares the byte there against goMatch. It never checks what comes before that byte, so a "go" inside a statement or identifier counts as a batch terminator. It also never handles read() returning -1. If no "go" follows the last batch, the while (!match) loop keeps advancing past the end and never creates the final split. Separately, the fileSize branch builds the final split with length currentPosition - splitStart + 1. That runs one byte past the file.

My plan is to seek one byte back, read the previous byte, and accept a match only when that byte is '\n'. At position 0 there is no earlier byte, so I treat it as a newline. If the byte at the current position is -1, I add a split from splitStart to fileSize and return. The fileSize branch then uses length fileSize - splitStart. Tests should cover three cases: a file with no trailing "go", a "go" in mid-line, and split lengths that add up exactly to the file size.